The Wi-Fi Direct client manager no longer builds against the shared Wi-Fi base in the common package. It still expects the listener and the "busy" and "Wi-Fi Direct disabled" errors to come from that base, and the base no longer supplies them. It should use the same listener and error types that the other Wi-Fi managers and the Wi-Fi Direct event callback use. Callers then receive one consistent set of errors and callbacks.

Right now WifiDirectClientManager uses the bare names Listener, WifiBusyException and WifiDirectDisabledException. It relies on them resolving as member types inherited from WifiNetworkManager. It uses them in three places: the public listener field, the rejections the state machine makes while the manager is busy or in P2P_DISABLED, and the onError helper. The WifiNetworkManager in com.google.vr180.common.wifi now declares none of these nested types. They exist as separate top-level types in that package, with names of the unclear form WifiNetworkManager$Listener, WifiNetworkManager$WifiBusyException and so on. WifiClientManager already uses those names. StateMachine$EventCallback assigns manager.listener and calls manager.onError with a WifiNetworkManager$Listener.

I could nest the types back into the base class instead. That would break the code that already depends on the top-level types, so I import them and retype the field, the two reject calls and the onError parameter. The field type and onError's signature have to match exactly, or the callback's assignment and call won't compile. Any other use of the bare Listener name further down this class, and any outside caller that passes a listener, still needs a look.

A test should check three things. A start requested while the manager is busy is rejected with the busy exception, whose message is "Another network request is in progress.". A start in P2P_DISABLED is rejected with the disabled exception. onError posts to the listener on the handler only when the listener is non-null.